Several names in the traceroute code mislead readers. The report-line method calls its two numeric columns sent and lost packet counts, though callers appear to pass percentages. The "..." placeholder host is also a bare literal. Names should say what values mean.

Right now toReportLine in TraceRouteNode takes sentPacketCount and lostPacketCount and writes them straight into the semicolon-separated line, between the max RTT and the host name. TraceRouteHop has a per-node share computed as 100 times the node's reply count over sent minus failed. That makes me think the callers actually pass a node percentage and a loss percentage, not raw counts. I still need to check each call site to confirm. I will rename the parameters to nodePercent and lossPercent. The column order and the output format do not change, so report consumers are unaffected.

The constructor compares the host with a literal "..." to decide whether to skip the lookup thread. That placeholder belongs to the hop logic, so I'd rather refer to one shared constant on TraceRouteHop than repeat the string. Related renames elsewhere follow the same idea: mask becomes addrValue, and reachedTarget becomes destTtl. A test should pin the exact report-line field order. It should also check that a "..." host still reports its host name as "-".